The product details screens no longer match the design-system components they use. The in-store item details stepper and the price holder pass arguments under names that KdsStepper and KdsSuperscriptPrice do not accept, so the screen does not build. I want these screens to build again and still show the quantity stepper, its "on list" text, the current price and the original price.

Right now the in-store details stepper is called with value, style, size, layoutDescription and onPrimaryClick. PriceHolder passes strikePrice and size to KdsSuperscriptPrice. The components take currentQuantity, stepperStyle, componentSize, descriptiveText and onQuantityChanged, and for the price they take originalPrice and componentSize. The other call sites are being moved to those same names. I could add alias parameters or overloads in the design system so the old names keep working. But that would give two spellings for every argument. It is cleaner to rename at the call sites and leave the values alone. So the remember(updateQuantity) lambda stays, and so do the PrimaryCallToAction style text, STANDARD and COMPACT sizes, and showAbout/showEach.

The sibling files need the same treatment. That covers the add-to-list stepper, the fulfillment options (showPromo becomes showSavingBackground), the large PriceHolder, the dropdown, and GlideImage's placeHolder. originalPrice can probably be null when there is no sale, so whether the component skips the strike price then still needs a look. The test should render ProductTopSectionComponent with a real ProductTopSectionViewModel. It should find the product name, then the superscript dollar and cent parts as separate texts, and a text ending in the regular price.